Several test classes repeat the same steps to check that text inserted mid-field keeps the cursor right after the insertion. The copies drift apart: one asserts the selection start and another the selection end. The copies should become one consistent check so each field is tested the same way.

In this test class, the last test on the register screen launches RegisterActivityOLD_1. It finds the enterprise_name EditText, types "东方行", sets the selection to 2 and inserts "银". It then asserts the text "东方银行" and a selection end of 3. RecordJobsTest does the same steps for revoke_editor. SubmissionChecksTest loops over several note fields, but it checks getSelectionStart rather than the end. I'm moving this into a shared helper in AppTestBase next to type(). The helper types the text, places the cursor, inserts, and derives the expected string from the pieces it was given. It expects the cursor at at + insert.length() and asserts getSelectionEnd. It uses the activity's simple name as the failure message, so a failure inside the loop shows which screen it was.

With that helper, each call site is one line, and the EditText import here is no longer used, so it goes. AppTestBase needs a static import of assertEquals. Deriving the expected string instead of hardcoding it keeps the existing cases equivalent: "东方" + "银" + "行" still gives "东方银行", and the cursor is still expected at 3. Standardising on the selection end means the looped fields in SubmissionChecksTest now check the end where they used to check the start.